In DispatchRunnable, the local variable that holds the background service's pending-message queue is named just `list`. That name says nothing about what the list holds. The queue-or-dispatch block should read clearly, with the name showing these are messages waiting for the service to start. Behaviour must not change.

When a background callback handle is stored in the shared preferences, the runnable takes FlutterFirebaseMessagingBackgroundService.f0 into a local called `list`. It synchronizes on that list and checks whether the started flag in g0.first is still false. If it is, it logs that messages will be queued, adds the intent and sets `queued`. The lock is there so a message is never both queued and dispatched. A reader has to work out from context that `list` is the backlog of intents waiting for the service. Renaming the local to `pendingMessages` makes that obvious at the synchronized block and at the add.

I'm only renaming the local. The field names f0 and g0 are unclear too, but they belong to the service class, and renaming them would reach beyond this file. The lock object, the condition, the log text and the `queued` handling stay exactly as they are, so no test has to change. Existing behaviour around queuing before start should still pass.